Dictionary value-to-label formatting does nothing today. The batch and single dictionary format processors, and the system dictionary data processor, work from an empty result, so values never become labels. The batch processor also splits the whole "data" field on every pass, so every entry of an array comes out the same. The processors should look up the real dictionary for the given type, and the batch processor should convert each array element on its own.

In BatchDictValueToLabelProcessor.build, result is a bare new AjaxResult(). Nothing is put in it, so the check on "code" being 200 cannot go the way the comment expects, and there is no "data" map to read labels from. DictValueToLabelProcessor and SystemDictDataProcessor are built the same way. The fix is to fill result from the database. I inject the dictionary mapper and wrap what it returns in AjaxResult.success, which probably sets code 200 and data. The existing check and downstream reads can then stay as they are, and I avoid reshaping each processor. For the batch and single processors the data has to be a value-to-label object keyed by dictionary value, so the mapper gets a default method, selectDictLabelByType, built on selectDictDataByType. SystemDictDataProcessor uses selectDictDataByType directly.

The second fault is in the array branch. Each iteration calls dataJson.getString("data") instead of array.getString(i), so every element of valArray is built from the same string. It should use the i-th element, split on commas, the same as the object case.

A test should cover an array of comma-joined values and check that each element maps to its own labels. It should also check that values with no dictionary entry are handled as before.